Task sub-tasks, screens and presenters still pass their parameter maps as KeyValueStore2<String, Object> from the free_diy view package. We want them all to use the shared Cache<String, Object> type from the integration cache package. That way the task system and the activities that feed it agree on one map type.

Right now NewDaySubTask11 overrides checkSelf taking a KeyValueStore2<String, Object> named again, and the body is empty. Progress for this mystery-category task only arrives from outside. The abstract checkSelf in the sub-task base probably declares the same parameter type. It and the activities, presenters and fragments that hold these maps (bonusParams, extras, config, cache, params) have to switch together. Otherwise the overrides stop matching. The same holds for the sibling sub-tasks that read "data_bean" through get.

For this file the work is mechanical. I swap the import for com.telbelix.vick.integration.cache.Cache and change the checkSelf parameter type. The empty body stays as it is. I keep the two-type-argument generic form so that callers using get("data_bean") still compile, assuming Cache exposes a compatible get. That still needs a look. A compile of the whole task package is the real check: every checkSelf override must resolve against the base signature, and no leftover KeyValueStore2 imports should remain.